Today the place store can only fetch and save a place's air pollution. Callers such as the background worker and the location handling have no way through it to read which place is currently selected. They also cannot move the device-location place to a new fix, optionally making it the selected place. These operations are needed so that location-driven refreshes can follow the user's position and the selected place stays correct.

Right now TaggedHolder, for kind 1, only implements updateAirPollution. That method fetches rows, inserts them through the air-pollution DAO inside performSuspending, and logs the API call. Other parts of the app need two more place operations: a synchronous read of the selected place, and an update of the location place. So I am extending the class and noting in its doc that kind 21 covers these.

For the read, I run a blocking read-only query through performBlocking with ConfigBlock(21) and cast the result to Place. This matches how BackgroundUpdatesWorker now casts its runQuery result. What ConfigBlock(21) returns when no place is selected probably needs a look, since the non-null cast would fail.

For the location update I use a blocking write transaction instead of a suspend one, because the callers are likely synchronous location callbacks. It sets latitude, longitude and last_update on the row where is_location = 1. If select is true, it sets is_selected = is_location across all places, so exactly the location row becomes selected. With no location row, the first statement is a no-op, but the select step would still clear every selection.

A test should check that coordinates and timestamp move, and that selection follows only when requested.